On the Google Calendar import screen, the birthday list can get corrupted or the app can crash. If the screen reloads while an earlier fetch of calendar events is still running, a second fetch starts. It clears and refills the same list while the adapter is showing it. Also, if the user leaves the screen before a fetch completes, the background work and its completion step still touch the activity, resources and dialogs of a fragment that is no longer attached, which can crash. Only one fetch should be in flight at a time, and a fetch that finishes after the screen is gone should do nothing.

Right now, when the import list loads and the device has a network connection, the fragment runs `ImportTask().execute()` every time. It never checks whether an earlier task is still going. Inside `doInBackground`, once the events request returns, the code clears `importItems` and refills it. For each yearly all-day event it dereferences `activity!!`, and it calls `getString` on the fragment. `onPostExecute` stops the refresh spinner and then shows an error dialog through `activity` and updates the views. Nothing checks whether the fragment is still attached.

That leaves two problems. Two overlapping tasks both clear and refill `importItems` under the adapter. And a fetch that finishes after the user has left the screen finds `activity` null, so `activity!!` throws on the background thread, and `getString` on a detached fragment fails too. If the background step somehow survives, `onPostExecute` then acts on a fragment that is gone.

My plan is to hold the task in an `importTask` field. I only start a new one when the old one's status is neither PENDING nor RUNNING. That covers a null field, because the safe call yields null, and a FINISHED task. I keep the reference rather than cancelling the old task, because cancelling would not stop the blocking network call, and the running task already fills the list. In the background step I capture `activity` once, right after the request returns, and bail out if it is null. From then on I use that local in place of `activity!!`, and I call `activity.getString` instead of the fragment's `getString`. That way one non-null reference is used for the whole loop. The early return happens before the list is cleared, so a stale fetch leaves the list as it was. `onPostExecute` still stops the spinner, then returns early when `isAdded` is false, before any dialog or view work. A parallel Java `GCalImportFragment` with `EventFetchTask` gets the same treatment, and I should keep the two consistent.

One edge case remains. The fragment can detach after the activity is captured but before the loop ends. The captured context then stays valid, which is acceptable. A test should check that triggering the load twice during a running fetch starts only one task. It should also check that a fetch completing after the fragment is detached neither crashes nor shows a dialog, and that after a finished task a fresh load does start a new fetch.